Shop groups only partly work. A seller can create a group and put a product into it, but taking a product back out of a group does nothing. The product stays listed and the group's count does not change. There is also no way to confirm that reordering groups sticks: moving a group up in the edit screen and saving should leave it placed before the group it passed when the groups list is opened again. Sellers use groups to arrange their shop, so both of these need to work.

In EditCategoryActivity, productActionListener has an onRemove(Object model) callback with an empty body. Tapping the operation button on a product row in a group's product list fires it, and nothing happens, so removal silently does nothing. The listener already has an onMove path that moves a product between groups by position. Removal is the same operation with no target group, so the smallest fix is to have onRemove call onMove with the model cast to Integer. The model passed to onRemove is probably the row position, but I still need to check how onMove treats that value, and whether it updates the group's "本类商品(n)" header and drops the row locally. Otherwise the screen would only look right after reloading.

For the tests, the existing ShopGroupsTest case that adds 碎花雪纺连衣裙 to a new group and sees "(1件商品)" gets a second half. It clicks item_opr on that row, settles, and then checks two things: cate_self reads "本类商品(0)", and no row in the product list still has that title. That pins down that removal shows up at once, not just after a reload.

A new test, movingAGroupUpIsKept, covers ordering. It creates two uniquely named groups and opens the edit screen through title_right_button2. It presses sort_up on the second group and saves with title_right_button. It then reopens the groups list and collects the cate_name texts. The footer row for products in no group has no cate_name, so it gets an empty string and stays in the list without breaking the indexes. The assertion is that the second group now sits directly before the first. That checks the order was saved, not just drawn on screen.